Parsing an SGF overtime value such as "x30 byo", where the repetition count or time number is missing, makes the GameOverTime parser throw a NumberFormatException. Such malformed values should not crash parsing; the text should be kept as a plain comment instead.

GameOverTime matches the value with the pattern rp using lookingAt, then checks only that groups 1 and 3 are non-null before calling Integer.parseInt on both. The existing comment already admits that group 1 can match an empty string. Group 3 can probably do the same. An empty group is non-null, so the branch is entered and parseInt throws on "". The fix is to also require both groups to have non-zero length. Then a match with a missing number simply skips the Japanese branch.

I could catch NumberFormatException around the parsing instead. Testing length is more direct, though, and it leaves the comment assignment from m.end() unreached for malformed input. What happens after the branch is skipped, presumably keeping the whole value as a comment, still needs a check further down the method. I'll update the inline comment to match. A test should feed "x30 byo" and expect no exception and no TYPE_JAPANESE. Another should feed a normal value like "5x30 byo-yomi" and expect rep 5, time 30 and the trailing comment.